Some submit buttons can still be pressed while their form is empty, for example the login button and the personal-info save button. Each empty form should show its submit button disabled, and the tests should check this instead of relying on an error toast after the tap.

In this test class, the personal-info job clears the nickname, taps `personal_text_commit` and expects the "请输入昵称" toast. The login job types into an empty `LoginActivity` without first checking the login button. Once the shared `tap` helper asserts that the view is enabled, tapping a disabled button fails the test. So the nickname step has to check `isEnabled()` and skip the tap. The login job also gets an explicit check that `login_text_login` is disabled on the empty form. The cause in the screens themselves is probably that text watchers only react to edits, so a button is never re-evaluated when the form first opens. The seller apply screen now calls `checkBtnState()`. The login and personal-info screens probably need the same initial check.

For personal info, the button should turn off when the name field is cleared. The test should then re-enable it by typing "小明". The login button should start off and become usable once the account and password are filled. The wrong-password tap that follows only passes if that is true.